The data binding implementation classes take their binding component as the unclear type `a.l.e_2` rather than the library's `androidx.databinding.DataBindingComponent`. The constructors should accept the standard type, so that the classes line up with the library's binding API and are readable.

In `SignInBindingImpl`, the public constructor and the private three-argument constructor both type `bindingComponent` as `a.l.e_2`. The public one passes it straight into `ViewDataBinding.mapBindings`, which in the library takes a `DataBindingComponent`. So the parameter type should be that class, spelled fully qualified as `androidx.databinding.DataBindingComponent`. Writing the full name avoids adding an import and keeps this file's change small. Nothing else changes here: the slot count of 29 and the argument order passed to the superclass stay the same.

The same rename has to happen in the sibling binding classes. That includes `CommentInputBinding`, `PopupRecordItemBindingImpl`, `ChargeItemBindingImpl`, `RechargeBindingImpl` and `RecyclerLayoutBindingImpl`, some of which also carry other odd names that need the same treatment. The superclass `ItemSignBinding` probably has to accept `DataBindingComponent` too, which still needs a look. A good check is a compile, plus inflating the sign-in layout to confirm `mapBindings` still fills all 29 slots.